The offers header view model no longer matches the parameter names of the shared view-model content API it calls. The `bindContent` calls for the redeemable and next-milestone info, and the attributed-text helper that bolds a value inside a translated string, still use the old argument names, so the module does not build. The call sites need to match the current API so that the header behaves exactly as before. It should still show the redeemable balance, the points to the next milestone with its dollar amount, and the bolded value.

Today `redeemableInfo.bindContent` and `nextMilestoneInfo.bindContent` receive their label and amount publishers through named arguments called `label` and `amount`. `buildAttributedTextContent` builds an `AttributedTextContent` with `value =` and a `TextAttribute` with `textRange =` and `type =`. Those names no longer line up with the declarations, which is why the build fails here. The same kind of renaming is happening across the loyalty and offers view models, in the base class constructor, the error content, the call-to-action content and the controller's bind arguments. So the cause is a broad API rename, not a logic bug in this file.

I keep named arguments in the `bindContent` calls rather than switching to positional ones. The label and the amount are both publishers of content, and naming them guards against swapping them by accident. For the `AttributedTextContent` text I also keep the name. For `TextAttribute` I name only `range` and pass `TextAttributeType.BOLD` positionally. That only works if the type really is the second parameter of its constructor, so I still need to check that declaration.

Behaviour has to stay the same. The label and amount sources are untouched, and the case where `rangeOf` returns null, for example when a translation reformats the value, must still produce plain text with no bold attribute. A test should check that the built content carries the full formatted string with one bold attribute over the first occurrence of the value, and no attributes when the value is missing.